The cumulative sign-in reward adapter drives its view holder through one-letter calls such as k, c, L, r, M and O. From those names nobody can tell which view is fetched, which click is registered, or what gets tagged, styled or labelled. The same convert method already uses the holder's setText. I want the adapter to read in the holder's ordinary, descriptive API, like the sibling adapters being tidied alongside it, so the reward button logic can be reviewed and changed safely. Nothing visible should change: same clickability, tags, backgrounds, labels and colours in both the reached and not-yet-reachable cases.

Today convert in YQSignInCumulativeAdapter splits on whether item.getDay() exceeds cumulativeDay. For unreachable rewards it makes tv_receive unclickable. It then calls c on iv_receive_gift, L on iv_receive_gift with TYPE_NORMAL, r on tv_receive with getNotReceiveDataAttr(), M with R.string.wards, and O with a themed colour. Reached rewards make the button clickable and call c on tv_receive. L, r and M there pick their value from item.isReceive(), and O applies a second themed colour. After the branch, c on iv_receive_gift runs for every item, followed by two setText calls. The one-letter names are unclear, so the meaning has to come from the arguments.

Reading the arguments, the mapping is clear enough. k takes a view id and is cast to TextView, so it is getView. c takes only an id and appears where clicks are wired, so it is addOnClickListener. L pairs an id with a type constant, so it is setTag. r pairs an id with a background resource, so it is setBackgroundRes. M pairs an id with a string resource, so it is the setText overload that takes a resource id. O pairs an id with a resolved colour int, so it is setTextColor. The sibling adapters use the same pattern: setGone for t, getView for k. A thin wrapper layer over the holder is the other option, but that adds indirection where plain holder methods already exist and are already used in this method.

I need to check the overloads. setTag(int, Object) must be the one chosen, not the keyed variant, and the int constants autobox fine. setText with R.string.see or R.string.wards must resolve to the int overload and not print a number. setBackgroundRes expects a resource id, so getNotReceiveDataAttr, getReceivedAttr and getToReceiveAttr should return ints. They probably do, since r already accepted them.

This is purely a renaming. In the unreachable branch the tag goes on iv_receive_gift, not tv_receive, and iv_receive_gift gets addOnClickListener twice. I carry both over as they are and leave any behavioural question for separate work. The other adapters are getting the same treatment, with H becoming mContext and N becoming convert. At least one O call on the holder is still there in YQCumulativeReceiveAdapter, so remaining short names across the project still need a look.

A test should bind one item with day above cumulativeDay and one at or below it, for both isReceive values. For the above case, tv_receive should be unclickable, show the wards text, and carry the d7d7d7_1b1b1b colour, with iv_receive_gift tagged TYPE_NORMAL. For the others, tv_receive should be clickable, tagged TYPE_TO_RECEIVE_ICON or TYPE_LOCKED_ICON, and labelled see or wards. In every case a click on iv_receive_gift should reach the adapter's child-click listener.